AddressRepoProvider and the other lazy repository providers are built on short, unclear types such as `h.e0.b.a` and `h.e0.c.k_2`, with a method named `a()`. This makes them hard to read and maintain. They should use the standard Kotlin function and lazy types, so each provider clearly reads as a zero-argument supplier.

Today AddressRepoProvider extends `k_2` and implements `a<RouteRepository>`. Its override `a()` returns `RouteRepository.Companion.getInstance()`. AddressViewModel hands this singleton to `h.j_2.b(...)` to build its routeRepo field. The behaviour is fine. The problem is that these names say nothing, so a reader cannot tell this is a lazy supplier. I am moving the provider to `Lambda` and `Function0<RouteRepository>`, and the method becomes `invoke()`. The body stays the same, and so does the INSTANCE singleton.

This only works if every consumer moves at the same time. AddressViewModel's fields need to become `Lazy` built with `kotlin.LazyKt.lazy`, and its other providers (DeviceRepoProvider, RecentRepoProvider) need the same treatment. StopCompletionManager's initializers need it too, and I still need to check the remaining providers. Doing a partial swap would leave mismatched interfaces and break compilation. A test should confirm that routeRepo still resolves to the shared `RouteRepository.getInstance()` instance.